The quick-exit activity (add_sortie_rapide) and its sibling quick-entry, quick-return and expense screens still wrap every findViewById call in an explicit cast to the widget type. The IDE and lint flag each one as a redundant cast, so the warning list is long and real problems get lost in it. This also reads inconsistently with newer lines in the same class that already call findViewById without a cast. Please clean up these redundant casts so the screens compile without those warnings. Behaviour, layouts and which views are looked up must stay exactly the same.

Throughout add_sortie_rapide, views are fetched with calls like `(EditText) findViewById(R.id.inpute_nreception)`, `(ListView) findViewById(R.id.list_data)`, and, inside the list adapters, `(TextView) row.findViewById(R.id.txt)` and similar. Some nearby lines already do without the cast, for example `TextView colisage = promptView.findViewById(R.id.colisage);` in the update-row dialog. Those compile, so the project is built against an SDK where findViewById is generic and returns whatever type the assignment target needs. That makes every explicit cast redundant, and lint reports each one.

The fix is simply to drop the cast prefix and let the generic return type be inferred from the declared variable type. This applies to Activity.findViewById in methods such as Show_All_Lign_Sortie, Add_This_Sortier, Save_This_Sortier, Check_Save_Sortier and the print/PDF builders. It also applies to View.findViewById on inflated views: view_tit, promptView, and the row views in the item_lign and item_printer2 adapters. Every one of these assigns straight into a typed local, sometimes declared final, so inference has a target in every case. I could instead switch to view binding or cache the views in fields. That would be a far larger and riskier change touching layouts and lifecycle, and it is not what's being asked.

Runtime behaviour doesn't move. The explicit cast and the generic's implicit cast compile to the same checkcast, so if an id ever resolved to a view of the wrong type, it would still throw ClassCastException at the same line. A missing id still yields null at the same place. The visible difference is that the compiler now infers the type instead of being told it. The one case where removing a cast would break things is a call whose result isn't assigned to a typed variable, such as a cast used inline to call a method. That leaves T inferred as View, so the method call wouldn't compile. I need to leave any such inline casts alone or give them an explicit type argument. Every site I'm touching here is a plain typed declaration, so none of them hit that.

The same cleanup belongs in the sibling screens that share this pattern: add_entrer_rapide, add_retour_vente_rapide and add_depense, plus probably a few other activities. I'll keep the edits mechanical, leaving the declared variable types, ids and final modifiers untouched. In add_depense, for instance, TitView.findViewById for txt_tit and icon_tit follows the same shape as view_tit here. I should check that each module's compileSdkVersion is high enough for the generic signature. The uncast lines already in this file suggest it is, but every module needs the check.

I'm leaving other untidiness alone, such as the explicit `new ArrayList<cls_obj_print>()` instead of the diamond operator, the unused locals, and the odd indentation in Add_This_Sortier. Mixing those in would blur the review of what should be a zero-behaviour change.

For verification, the main check is that the build compiles with the redundant-cast warnings gone from these files. A smoke test should open the quick-exit screen and exercise the paths that resolve these views. That means showing the line list and opening the line-edit dialog with its title view. It also means saving and validating a document number through Save_This_Sortier and Check_Save_Sortier, opening the printer picker, and rendering both adapters' rows. Each view should resolve and display as before, with no ClassCastException anywhere.